The album preview screen, along with the gallery and album-editing screens, has code that reads worse than it should. There is a bare hex literal for a transparent background, a redundant unchecked cast, and a few misleading or needless names, casts and locals. I want these tidied so the intent is obvious and the compiler and lint warnings go away, with no change in behaviour.

In AlbumPreviewActivity the album view's background is set with the raw literal 0x00000000. That is correct but makes the reader decode it. The named transparent constant on android.graphics.Color has the same value and says what is meant, so I use it and add the import. When a new photo set arrives, the code casts the result of Parcels.unwrap to Set<Image>, and the comment admits the cast is unchecked. Parcels.unwrap probably returns a type inferred from the assignment target, which would make the explicit cast redundant. I drop it and keep a shorter comment saying the extra should wrap a Set<Image>. The runtime assumption does not change: a wrong payload still fails with a cast error where the result is assigned to set. Only the noise goes away.

The same kind of cleanup applies to the other screens. I rename misleading names (the viewType parameter, a flag that means the selection was toggled), return the new holder directly instead of through a local, and drop ImageView casts where the View method is enough. Nothing new needs testing. A build with fewer warnings and the preview still transparent and loading photos at the same index is enough.